The top-list loading code in the market bands uses unclear single-letter names for the HTTP call and response types. Examples are `e.l`, a bare `.a()` to run a call, `response.a.a()` for the success check, and `response.b` for the body. This is hard to read and hard to maintain. The VC top-list section, like the other bands that fetch top lists, should use the HTTP library's ordinary, readable API, with no change in behaviour.

Right now `VcTopListSection` fetches the "vc" top lists with a blocking `getTopLists(...)` call, using country "us" as the default and a nullable state. It checks success through `response.a.a()` and reads the lists from `response.b`. Then, for each list, it makes one more blocking `getTopList(id)` call and reads `.b` from it. The logic is fine, but the type `e.l` and the accessors `a`/`b` make it unclear what each step does. The same pattern appears in `EditorialBand`, `TopListSection` and `SuperCardManager`, so these bands should move to the library's standard names together.

My plan is a name-for-name swap rather than a wrapper or helper. `e.l` becomes `retrofit2.Response` and the blocking `.a()` becomes `execute()`. The success check becomes `isSuccessful()`, and the body read becomes `body()`. The asynchronous bands use `enqueue` with `retrofit2.Callback` and `retrofit2.Call`. I keep the control flow as it is, including the handling of an empty list and the null-body guard before an adapter is made. The blocking calls still throw `IOException` to the caller. The other callers of `restGoApi` probably need the same conversion, so I should check them. A test should confirm that success, a null body and an empty list behave the same as before.